On a title's play page, the score next to the name can't be interacted with, so viewers have no way to rate what they are watching from there. When a title has no score yet, the spot is blank.

Tapping the score should open a rating dialog for that title. Once the viewer submits a rating, the card should show the score the server returns. Unrated titles should show the word "评分" so there is something visible to tap. Rating is one of the basic actions expected on the play page, alongside favouriting, comments and sharing.

Today the title block's score view is built in code and only gets text. bindDrama sets it to drama.getStars() when that is positive and to an empty string otherwise. onClick reacts only to introButton, where it posts LoadingEvent(true) so the detail drawer opens. To make rating reachable, I register the card as the score view's click listener and add a scoreView branch in onClick. That branch is a separate if, not folded into the intro case. I also replace the empty fallback with "评分". An empty TextView collapses to nothing, so an unrated title would have no tap target, which is exactly the case where rating matters most.

For the dialog itself I call ScoreRatingDialog.show with the Activity and the bound drama. The intro link goes through EventBus, and I could copy that, but the rating result belongs to this card. A direct callback lets me call bindDrama(drama) again and redraw name, score and meta with whatever the dialog put on the drama. That refresh depends on the dialog writing the server's answer back into the DramaBean, and I still need to confirm it does. The dialog needs a real Activity. So I guard on getContext() instanceof Activity and silently do nothing otherwise. I also require drama to be non-null, because a tap can arrive before bindData has run. The class comment should mention that tapping the score opens the rating dialog.

Other play-page actions are being wired through PlayerDetailFragment alongside this, but the score card itself needs no fragment change. A test should open the play page for a title, tap the score and confirm a dialog shows. It should also check that after a submitted rating the score text matches what the server returned. Finally, it should confirm an unrated title shows "评分" rather than nothing.